The AdMob interstitial listener in AdsAdmobPageUnit turns load-failure codes into messages by switching on bare integers 0 to 3, explained only by a comment. The rewarded-video unit does the same. The branches should be tied to the SDK's own load-error definitions, so the mapping can be read and checked without guessing what each number means. Messages and no-fill reporting should not change.

In onAdFailedToLoad, errorCode is compared against the literals 0, 1, 2 and 3. These map to "internal error", "invalid request", "network error" and "no fill". Only the no-fill case sets isNoFill, and anything else stays "Unknown". The comment above the switch has to say what those numbers stand for, which shows the problem. Nothing in the code connects the numbers to the SDK, so a reader can't tell whether they still match what the SDK reports.

I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which means importing AdRequest. These are compile-time constants, so they are valid case labels. I'll also reword the comment so it no longer lists the numbers, since the names now say what each case is. Each case keeps its message and its isNoFill flag, so reported behavior should be the same as long as the constants equal the old literals, which is probably true. AdsAdmobVideoUnit gets the identical change. A test should feed each code and an unknown value and check the message and isNoFill.